When a saved-entity collection unit finishes, the broadcast can be skipped or crash. The outermost end re-checks whether the current thread is allowed rather than whether a unit actually exists. Registering and unregistering sync threads can also race between threads. Every collected unit should broadcast exactly once, and the thread registry should stay consistent under concurrent use.

At the point where `_nesting` drops back to 0, the code calls `isAllowed()` and then uses `_unit`. That check answers a different question from the one the code needs. If the thread's allowed state has changed since the unit was opened, for example because `removeSyncThread` ran in between, a unit that was collected never sends its broadcast and is left non-null. In the other direction, if `isAllowed()` is true but no unit was ever created, the call to `_unit.sendSaveBroadcast()` hits a null. The condition that matters is whether a unit exists, so I'll test `_unit != null` directly. The send-then-clear order stays as it is.

`addSyncThread` does a remove followed by an add on the shared `_syncThreads` collection, and `removeSyncThread` does a remove on it. I'll make both static methods synchronized so that pair cannot interleave with another thread's update. Anything else that reads `_syncThreads`, probably `isAllowed`, still needs a look to see whether it also needs locking. A test should end a unit after the thread has been deregistered and assert that exactly one broadcast is sent. Ending with no unit open should not throw.